Status and error codes across the POS communication layer are bare integers: 9990 for a timeout, 8195 for a successful start, 9986 for a send failure, 7681 for busy, and many more. The same numbers are repeated in the base POS class, the Bluetooth and audio subclasses and the packet code, with nothing but scattered comments to say what they mean. This makes the code hard to read and easy to break with a mistyped or mismatched number. Every code should have one clear meaning in one place, and the values callers receive must stay exactly the same.

Today the abstract POS class speaks almost entirely in literal integers. `result` starts at 9990, and `write` resets it to 9990 before each exchange. Later, 9990 is tested both to decide whether to call `Close()` and to build the timeout response. `Start()` defaults to 8195, and `write` treats any other value as failure. The default `write(byte[]...)` returns 9986. The busy guard returns `IntToHex(7681)`, and the catch-all returns 7682. `getState()` returns 8192. The receive loop uses 9990 and 9989. Packet validation compares against 9988 and falls back to 9991. Nothing in the file says what these mean, apart from a few Chinese comments and log strings.

The real risk is not this one file. The same numbers are shared by contract with the subclasses and with Packet. XPOSAudio's `Start` must return exactly 8195 for `write` to proceed, and it offsets device flags by 7680. POSBluetooth fires 3073 with 7936–7943 and 7682. Packet produces 9987, 9991, 9992, 9993 and 10000. If one side's number drifts, the link breaks silently. So I want a single holder of named int constants that all of these classes can reference. Packet, POSBluetooth and XPOSAudio then use the same names, with the offset exposed as `Hbyte`. POS probably sits in the same package as that holder and needs no import. Packet appears to need none either. The two classes elsewhere need one.

I am keeping the values as plain `int` constants rather than an enum. The codes flow through `util_2.IntToHex` and come back through `byteArrayToInt`. They are compared with `==` against a volatile int, and they are returned from `int` methods such as `getState()` and `Start()`. They also have arithmetic applied, as in `code2 + Hbyte`. An enum would force conversions at every one of those points and change public signatures. Constants change no types or bytes. POS already declares its event ids this way, for example `POSConnimeConsuming` and `POSCommimeConsuming`. The Bluetooth code can use inherited event names such as `POSStatus` and `RemoteBTDevice` instead of 3073 and 3078. I will not fold the status codes into POS itself, because Packet is not a subclass and must reach them too.

A few places need care. 9990 plays two roles: the "nothing happened yet" initial value of `result`, and the timeout answer. Both must map to the same constant, `COMMUNICATION_TIMEOUT`. Otherwise `result == COMMUNICATION_TIMEOUT` would no longer catch the untouched state, and the `Close()`/interrupt paths would stop firing. 9986 appears both in the default `write` and in the catch block that is not an interrupt, and both should become `SEND_FAIL`. In the catch block an interrupt should become `RECEIVE_INTERRUPTED`. The check `byteArrayToInt(packets) == RECEIVE_DISCONNECT` must keep passing the raw packet through unchanged.

This should be a purely mechanical change. I will not alter any control flow, log text or waiting logic while doing it. Comments in the audio subclass that quote numbers, such as "8195 is the only value write treats as a successful start", should name the constants instead, so the prose does not go stale.

For tests, I want one that checks each new constant equals the literal it replaces. That covers 7680, 7681, 7682, 8192, 8195, 8196, 9986 through 9993, 10000, and 7936–7943. It should check the event ids 3073, 3077 and 3078 the same way. I also want a behavioural test on a stub POS subclass. When `Start()` returns anything but the connected code, `write` should return that code's bytes. A busy `write` should yield `IntToHex(7681)`. A receive that never completes should yield the timeout bytes. That pins down that callers see the same results as before.